The shipment screen's places search cannot be exercised in tests. The test geocoder only answers reverse lookups, so a search by name finds nothing. Tests need a searched place to resolve to a chosen point, so we can check that the searched destination also gets its route.

KnownAddresses is a Robolectric shadow of Geocoder. It gives every point the one configured address, or no result when that address is null. It only overrides getFromLocation. A forward search through getFromLocationName therefore still reaches Robolectric's own Geocoder shadow. That probably returns nothing for the fresh Geocoder the app builds per lookup, which is the same reason the reverse case needed this class. I want a test where typing "Wolska 50" and pressing search makes that place the destination, with its route ending at the right longitude.

I'll add static latitude and longitude fields, describing where a searched name lies. I'll also add a getFromLocationName override with the bounding-box signature. It hands those coordinates to getFromLocation, so the null-address case and the address-building stay in one place. Whether the app calls the plain overload of getFromLocationName, which has no bounds, still needs a look. The ShipmentsTest then drops its ShadowGeocoder imports and gains a small open() helper, so the screen can open without long-pressing the map.

The new test should pin down that the route stop's longitude matches the searched point. It should also check that the search field then shows the geocoded address. The static fields carry over between tests, so each test that relies on them has to set them itself.